The intro fragments, ForgottenPasswordFragment among them, still depend on our own helpers for lazy view-model creation, LiveData observer wrapping and data-binding inflation. These helpers live in the old `common`, `lazy` and `databinding` packages and duplicate what Kotlin's standard library and AndroidX already provide. We want these fragments to use the standard Kotlin lazy types and AndroidX's data-binding inflation directly, with behaviour left as it is: the same layout, the same view model and the same observers. Fewer parallel abstractions make the screens easier to read and let us retire the old helper packages.

Right now ForgottenPasswordFragment holds its ErrorDialogViewModel in a `LazyDelegate` built through `LazyFactory.create` with `LazyMode.NONE` and a `ViewModelInitializer` that wraps an `OwnerProvider(12, this)`. It inflates layout 2131558477 through `BindingComponent.inflate`, and it wraps its `EventLambda(10, this)` in a `common.ObserverAdapter` before observing `events` on the view lifecycle owner. Every one of these types is an in-house duplicate. The sibling fragments, FirstLoginFragment and LoginFragment, are moving in the same step, so this file has to follow for the package to be consistent.

The swap is mostly mechanical. The field becomes a `kotlin.Lazy` with `LazyThreadSafetyMode.NONE`, which keeps the unsynchronized main-thread semantics. Inflation goes through `DataBindingUtil.inflate` with the same arguments. The owner, initializer and observer wrappers come from `app.loyalty` as `ArgumentsProvider`, `ServiceFactory` and `FunctionAdapter`. I keep the integer discriminators (12, 4, 2, 10) exactly as they are. They appear to select which branch of the shared adapter classes runs, so I need to confirm that the `app.loyalty` classes map them the same way. A wrong mapping here would quietly build the wrong view model or drop events instead of failing to compile. I'm keeping `LazyFactory.create` rather than switching to a bare Kotlin `lazy` call, because the other fragments still go through it.

This file makes no use of the view-model scope, so the `ViewModelKt` change in the login fragments doesn't touch it. A test should open the forgotten-password screen and check that the title comes from `titleRes`, that the view model is bound, and that events from `events` still reach the fragment after the view is recreated, with no duplicate delivery.